Three role test suites (proxy orders, sharer home, worker orders) each have a test proving that a refund link on the role's web page opens the refund screen of the item it names. All three copy the same eight-line body: sign in, open the web page with a url, fire the refund link, read the refund screen's item id. Only the user, the page class and the url differ. Each copy reaches into the page's binding to find its web view and drags in the same set of imports. I want one shared way to express this check, so every role's test states only what is particular to it.

Today each of the three tests does the same steps. It calls AppFlow.login with its role (PROXY, SHARER or NURSE). It builds an Intent for its own H5BrowserActivity carrying a "url" extra and sets the page up through Robolectric. It takes page.binding.webview and asks shadowOf(web).getWebViewClient() to handle "ixdabex://refund?refundType=1&id=42". Then it casts AppFlow.next() to EditRefundActivity and checks viewModel.itemOrderId against 42. The copies differ only in the role, the page class (a proxy one and a sharers one, among others) and the url. Because the page classes live in different packages, a shared helper cannot use the typed binding field.

So I'll put a static helper in AppFlow, next to login, next and root. It takes the phone, a Class<? extends Activity> and the url, and returns the item id. Instead of the binding, it finds the WebView by searching the page's decor view with the existing views(root(...), WebView.class) and taking the first match. That works for any page class. It does assume each page has exactly one web view, or that the first one found is the one holding the client, which seems likely for these browser screens.

Each test keeps its own assertEquals on Long.valueOf(42), so a failure still shows up in that test. The helper's javadoc should say the link is fixed to item 42. AppFlow needs imports for WebView and EditRefundActivity. Each test file drops its now-unused Intent, WebView, Robolectric, RuntimeEnvironment, shadowOf and EditRefundActivity imports. The behaviour under test stays the same: the refund screen opens for the named item.